Several version checks in GeneralActivity compare Build.VERSION.SDK_INT against bare integers such as 26 and 21. A reader has to know which Android release each number stands for, and the rest of the codebase is being moved to named values for the same reason. The wanted outcome is checks that say which release they gate, so they read clearly and can be searched. Behaviour on every device stays exactly as it is today.

GeneralActivity gates three things on the platform level. The keep-alive and notification controls (keepAliveTitle, keepAliveSubTitle, keepAliveCb and the rest) become visible only at SDK_INT >= 26. The notification-settings button builds an ACTION_APP_NOTIFICATION_SETTINGS intent at that same level and otherwise falls back to the app details page. The ASCII preset buttons get an explicit smokeWhite text color below 21. Each check works, but the literals 26 and 21 make readers translate them to Oreo and Lollipop in their heads. They also can't be found by searching for a release name, which is inconsistent with the other files being cleaned up alongside this one.

I'll swap each literal for its Build.VERSION_CODES constant: O for 26 and LOLLIPOP for 21. Both are compile-time constants with exactly those values, so the >= and < comparisons keep their meaning and boundaries, and no device changes behaviour. I'm not introducing a helper method for "is at least Oreo". The checks are few and local, and the explicit constant is already what lint and the platform docs expect. The comments above each check already speak in API numbers, so I'll leave them alone. Nothing else in this file needs touching, and no import is needed since Build is already used. No new test is really needed. At most I'd check that on API 25 and 26 the keep-alive controls stay hidden and then appear, and that the intent choice flips at the same point.